When a notification opens the main screen and chat is disabled, or when a DigitalAlert notification is handled, the pending notification message id stays set. For DigitalAlert the dispatch flag also stays set. This leftover state can later be treated as a new notification and cause a wrong navigation or a repeated one. Both paths should leave no pending notification state once they are handled.

The notification handler in MainContainerActivity routes by notification type. In the chat branch, when chat can't be opened, it clears the intent extras and shows an error message, but notificationMessageId keeps its value. The DigitalAlert branch builds its args from super.getNotificationBundle(), adds MessageId, and selects IncidentMapping. Its comment says outright that it leaves the pending id and the dispatch flag set. The other branches I can see, such as Whiteboard, reset isDispatch themselves. So these two paths are the odd ones out. Any later check on notificationMessageId or isDispatch would probably act on a notification that has already been handled.

The fix is to null notificationMessageId in the chat-disabled path. In DigitalAlert, I null it and set isDispatch to false after selectItem, so the bundle is built and handed off before the state goes away. I'll update the comment to match. A test should open each path from a notification intent and assert that both fields are cleared afterwards, and that IncidentMapping still receives MessageId.